Some code in the Game canvas is hard to read. The game count is built up by incrementing from zero. Input handling has a redundant ternary and key queries whose results are thrown away. I want it tidied so intent is obvious, with menu setup and input behaviour left exactly as they are.

When aCommand is 0, gameCount is set to 0 and then incremented three times before gameLabels is sized from it. The value is always 3, so I'll assign 3 directly and leave the rest of that branch, including syncProgress(0) and the loop, unchanged. In handleInput, lSelect is computed as isConfirm() || isFire() ? true : false. The ternary adds nothing to a boolean expression, so plain isConfirm() || isFire() gives the same result.

The riskier part is the stray calls to isFire(), isLeftSoftKey() and isCall() right after the locals are read. Their return values are discarded. If they are pure queries they are dead code. If any of them consumes or clears a latched key flag, removing them changes behaviour, for example leaving a soft-key or call press pending into the next frame. Before dropping them I still need to check those methods.

A test should pin down three things: gameLabels has length 3 after command 0; select still fires on either confirm or fire; and a left-soft-key or call press does not linger between handleInput calls.